The export quality dialog lists its choices by their raw internal mode identifiers ("1080_pro", "fast", "hd"). A user sees codes instead of readable, translatable labels. The dialog should show proper names taken from string resources for each mode, and tapping a row should still start the same export as before. The editor tests that drive this dialog by tapping the "fast" row must keep working once the rows carry display names instead of identifiers.

Today exportModes in DialogUtils collects the non-empty modes into `shown` and hands that same list to menu, so the row text is the identifier itself. The tap handler maps the row tag back through `shown` to recover the mode string the callers switch on. My plan is to keep `shown` as the source of truth for the tap, and build a parallel `names` list for display only. For each kept mode I pick R.string.export_mode_fast for "fast", R.string.export_mode_hd for "hd", and R.string.compress_p1080 for anything else, which covers "1080_pro". Both lists are filled inside the same non-empty check, so their indexes stay aligned and empty modes are skipped in both. I am not touching the callers or the listener contract. Translating inside the listener would break the callers' switch on mode ids.

The helper chooseExportMode in EditorActivityTest pulls the latest dialog's ListView and clicks the row whose adapter item equals a given string. After the rewording, "fast" no longer matches any row, so the helper would quietly click nothing. The later check for a started activity would then fail, and the cause would be hard to spot. I change its parameter to a string resource id and compare against RuntimeEnvironment.getApplication().getString(mode). That way the test follows whatever the resource text is, instead of hard-coding English. Every call site changes from "fast" to R.string.export_mode_fast: the editor export path, exportFromShare, and the two taps in the share/service test.

The tests should still prove that picking the fast row from both the editor and the share screen leads to the same next activity as before. That confirms the name-to-mode mapping kept the right row order.